The SDK code has small readability problems. Some variables are declared and then assigned on the next line, some are assigned only to be returned at once, and log calls pass bare numbers like 5 and 6 as levels. These should be cleaned up so the code reads clearly, with behaviour unchanged.

In ParamsFileParser.parse, the DocumentBuilderFactory is declared on one line and assigned from newInstance on the next. I can fold that into one initialising declaration. In the helper that reads a node's value, the code trims the value into a local `val` and returns it straight away, so I can return the trimmed value directly. The null check on `nv` that returns an empty string stays as it is. Neither edit changes what the methods do, including the disallow-doctype feature setting that follows, which I leave untouched.

The same cleanup applies in other files. The cast on `keys.next()` in HttpPlugin adds nothing because the iterator is already typed as String, so I drop it. The log levels 6 and 5 in HttpHelper and Debug become Log.ERROR and Log.WARN, which mean the same values in Android. That requires importing android.util.Log in Debug, and its DEBUGGING_OFF comment should say WARN. Existing parser tests should still pass: a missing node gives an empty string and values come back trimmed.